The comment-deletion test on the space page can pass too soon. It only waits for the server-side store to drop the comment, so it never proves that the app removes the comment from its own list once the server confirms the delete. The test should check both.

Right now the wait in the delete-comment test only checks `post.comments.size() == 1` on the fake `ServerStore`. The server can delete the comment before the app has handled the reply, so the condition may hold while the activity still shows two comments. The test then passes without checking the user-facing behaviour, and any later assertion against the UI could race. I want to assert the ordering we intend: the server deletes, and the app removes the entry from its list only after it receives the reply.

The fix is to add the in-memory state to the same wait condition. I require `activity.spaceItems.get(1).getF_comment().size() == 1` in addition to the server count. That means `activity` has to become `final` so the anonymous `Callable` can read it. I prefer polling the model over the `comment_list_view` child count because the model updates directly from the reply and doesn't depend on layout. The existing check that "好球" is the remaining comment stays as it is. The detail-screen tests get a similar tightening, waiting for `loading_view` to be `GONE` before clicking.